The app list behind the uninstall screen has several rough edges. When two parts of the app ask for the installed apps at the same moment, a caller can miss some apps or get them twice. Updating an installed app makes the list report it as removed, with a toast, even though it is still installed. A drag on the tab bar can be skewed by what the previous drag did, so it settles on the wrong tab. A selection checkbox laid out with no width should not break. Each case should behave correctly and be covered by tests.

The loader hands app entries to an AppInfoManager.AppInfoListener through loadAppInfos. Two overlapping calls are the case I worry about most. The second call probably either joins the load already running, which would give it only the apps not yet delivered, or shares the first call's state, which would give it duplicates. I still need to read AppInfoManager to see which. Whichever it is, the fix has to make every call deliver the full installed set to its own listener exactly once, however the loads interleave. I don't want to serialise callers behind one global lock if that can block the UI thread. The aim is a full, independent result per listener.

To make the overlap certain rather than lucky, the test can steer two loads into a fixed order. The first listener records its thread and then blocks inside its first callback until the second load has begun. The second listener, if it runs on a different thread, waits for the first loader thread to finish before taking anything. Both collect into CopyOnWriteArrayList. Once both reach the installed count, I sort all three lists and compare them. Sorting keeps the check free of delivery order. Comparing whole lists catches both misses and duplicates.

For package updates, the system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true, then ACTION_PACKAGE_ADDED. The receiver probably acts on the removal without looking at that extra, which is why the app gets toasted and dropped. It should skip a removal flagged as replacing and treat the matching addition as a refresh, not as a new row. I'll put this at the start of the existing removed-package test. After both broadcasts, the labels must still read Big, Sys, Small and no toast may have appeared. The real removal the test already checks must keep working afterwards.

The tab strip follows the finger at a fraction of its travel; the first drag's comment puts it at a third. The strip then settles on the nearest tab. The second drag should stay where it is, so something from the earlier drag probably leaks into it. That could be a start point, a last direction or an accumulated offset that is not reset on ACTION_DOWN. In UITabStripLayout, each drag should measure only from its own start. To test it, a drag helper sends DOWN, MOVEs and UP to the tabStrip view, 500 ms apart so nothing counts as a fling, then idles the main looper so the settle animation finishes. A leftward drag of 15/8 of a tab should land on index 1 and show Big and Small. A rightward drag of about a tab and a half that follows it must still leave getCurIndex at 1. That only holds if the first drag's leftward start has no effect.

For the checkbox, some part of its sizing or drawing probably depends on a non-zero width, so a zero width could throw. I'll guard that code path so a zero width is allowed. The test enters selection mode with a long click, checks the checkbox has a real width, then lays it out at zero width. It asserts that the layout goes through and the width reads 0.

The imports move with this work: SystemClock, MotionEvent, ShadowLooper, the concurrency helpers, UITabStripLayout and AppInfoManager. The tests rely on the existing open, row, labels, click and waitFor helpers. Timeouts stay bounded at ten seconds so that a regression fails the test instead of hanging it.